The gift "淘号" (re-claim) and "领取" (claim) flows in DorsaniaUtils build their waiting dialogs through WaitDialogHelper. The wait dialog should now come from the shared dialog helper in the app.analytics package, so these gift flows use the same progress dialog as other screens.

At present, the tao-gift branch (reached when the status is not "repeatTao") and drawGift both call WaitDialogHelper.createWaitDialog(mContext, text), with the texts "淘号中..." and "领取中...". Each keeps the returned Dialog as progressDialog and uses it inside the response callbacks. I am switching both calls to app.analytics.DialogHelper.createWaitDialog with the same arguments. I use the fully qualified name rather than an import, probably to avoid a clash with another class called DialogHelper. The dismiss logic inside the callbacks does not change.

I still need to check that app.analytics.DialogHelper.createWaitDialog takes (Context, String) and returns a Dialog. I should also check whether it shows the dialog itself the way the old helper did, and whether WaitDialogHelper is still used anywhere else. A test should confirm that both flows show a wait dialog with the right text and that the dialog is dismissed on both success and failure.